Cancelling the coroutine that confirms a completed order or submits a review does not actually stop it. The cancellation is caught and treated as an ordinary failure, so users can see spurious error messages or an "unauthorized" prompt after leaving the screen. Cancellation should propagate instead.

In OrderRequestCoroutine, the review flow wraps repository.refreshSession() in runCatching and maps any throwable to UnauthorizedState. The confirm and submit calls use runCatching-style results whose onFailure writes a localized message into error.value via toUserMessage. runCatching catches every Throwable, including kotlinx.coroutines.CancellationException. So when the scope is cancelled mid-suspension, the code keeps running. It sets error.value to "Войдите в личный кабинет…" or a failure message, then resets loading.value, as if the request had failed.

The fix is to rethrow CancellationException at each of the three catch points and leave all other exceptions handled as they are now. I'm choosing this over replacing runCatching with try/catch. It keeps the existing chaining and the always-reset-loading structure, at the cost of the loading reset not running on cancellation, which is fine once the scope is gone. loadOrder probably has the same pattern and still needs a look. Tests should cancel the job during refreshSession and during submission, then assert that error.value stays null and that the job ends up cancelled.